The cart gift list popup can stay enabled when every gift is out of stock. If an earlier load of data had an in-stock gift, later loads where all gifts are out of stock still show the controls as usable. Each load should reflect only its own gifts.

Right now `isAllOOS` starts as true on the popup instance and is only ever flipped to false inside `setData`. Nothing resets it. So when the popup gets reused, once any call sees an in-stock gift the flag stays false for good. A later call where every gift is out of stock then leaves the controls enabled. `setData` already clears `allGetGiftList` at the start, so it clearly means to recompute state per call. The flag just got missed.

The simplest fix is to set `isAllOOS = true` right after the list is cleared, before the loop. The loop's existing logic then decides the value fresh. I also need to update the field's comment, which currently describes the sticky behavior. A test should call `setData` with an in-stock gift, then with only out-of-stock gifts, and check that the controls end up disabled. The reverse order should still enable them.